The push reconnect and heartbeat alarms in MLHeartBeatReceiver do not fire when expected. Their trigger time is computed from time since boot, but the alarm treats it as wall-clock time. The alarm time then lies far in the past, so it probably fires at once and falls out of step with the intended interval. Both alarms should first fire one PushTiming.INTERVAL after scheduling and then repeat at that interval.

Both the reconnect and heartbeat scheduling call alarmManager.setRepeating with AlarmManager.RTC_WAKEUP. The trigger time they pass is SystemClock.elapsedRealtime() + PushTiming.INTERVAL. RTC alarms read the trigger as milliseconds since the epoch. elapsedRealtime counts from boot, so the value is always decades in the past. The system treats a past trigger as due, so the first firing happens right away instead of after one interval. The comment above the reconnect call says only that the alarm repeats every interval after the first firing, not when the first firing comes.

I could keep RTC_WAKEUP and build the trigger from System.currentTimeMillis(). But wall-clock time jumps when the user or the network changes the clock, and a keepalive timer should not follow those jumps. The right fix is to keep elapsedRealtime and switch the type to ELAPSED_REALTIME_WAKEUP, which matches that clock and still wakes the device. Both call sites need the same fix. I should also search the project for other alarms that pair RTC with elapsedRealtime. A test should check that each alarm is scheduled with the elapsed-realtime type and a trigger one PushTiming.INTERVAL after the current elapsedRealtime.